On the seven-star (Qxc) trend screen, a failed data request leaves the screen believing a refresh is still running, so the user cannot refresh again after a network error. Pushing red-trend data to tabs that are not attached yet can also crash or misbehave. Both should be fixed.

Right now the subscriber sets isRefreshing to true in onStart, and the comment says it is cleared in onNext. onError only prints the stack trace and shows a toast through CircleCommonMethod.toastError, so after any failure the flag stays true. Whatever checks isRefreshing probably blocks the next refresh for good. The smallest fix is to reset the flag at the top of onError and update the comment to match. I could move the reset into a shared completion path, but onNext and onError are the two exits the comment will name, so resetting it in each is clearer.

The loop that fills the TrendQxcRedFragment tabs calls getFragments() on every pass. I'll use the fragments list that is probably already in scope from the loop just above it, which calls getFirstPageData, so both loops work on the same list. Before calling setData I'll also skip any fragment that is not isAdded(), because an unattached fragment has no views to fill.

A test should check two things. A failed request must leave isRefreshing false so a second refresh can start. A detached red fragment must be skipped without an exception.